BabyConfigWifiActivity does not build against the real libraries. It imports Function1 and Unit from package paths that do not exist, and it calls AlertDialog.Builder through single-letter method names. It should use the proper Kotlin types and the standard builder API. Then the GPS prompt compiles and behaves as intended.

The activity imports Function1 from a bare `functions` package and Unit from `lang`. Those are not where the Kotlin runtime keeps them. The correct homes are kotlin.jvm.functions.Function1 and kotlin.Unit. The GPS prompt builds an AlertDialog.Builder with calls named j, h, l, f and n. Their meaning is unclear, and the builder probably has no such methods. From the arguments I can match them: the Ok string pairs with onGpsDialogOk, so j is setPositiveButton. Cancel pairs with onGpsDialogCancel, so h is setNegativeButton. The prompt title goes with l, so that is setTitle. The description goes with f, so that is setMessage. The final n is show.

I'll just use those standard names and keep the same resources and callbacks. The early return before the dialog stays untouched. The sibling adapters and activities are getting the same cleanup: BaseQuickAdapter, EventBus, Unit.INSTANCE. Other files that still use odd imports probably need a look as well. A test should check that the dialog shows the prompt title and description, and that Ok and Cancel reach onGpsDialogOk and onGpsDialogCancel.